The playback notification service is full of bare numbers where platform and player constants belong: an API level of 28, a foreground-service behaviour of 1, a priority of 1, a visibility of 1, the string "transport" as the category, and a playback state of 3. A reader has to know what each value means, and a wrong number would compile without complaint. The service should express these with the named constants so its intent is readable and checked. Behaviour must stay exactly the same.

Right now the service compares Build.VERSION.SDK_INT against 28 before reading isBackgroundRestricted. It configures the notification builder with setForegroundServiceBehavior(1), setPriority(1), setCategory("transport") and setVisibility(1). In onPlayerStateChanged it refreshes the notification only when playbackState equals 3. Every one of these works, but the meaning sits in the comments or in the reader's memory. The literal 3 is especially easy to misread, because the nearby comment just says "playback state 3".

I'll swap each literal for the constant with the same value. That gives Build.VERSION_CODES.P for 28, NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE for behaviour 1, PRIORITY_HIGH, CATEGORY_TRANSPORT and VISIBILITY_PUBLIC, and Player.STATE_READY from ExoPlayer for state 3. That last one needs an import of com.google.android.exoplayer2.Player. I'm using the library constants directly instead of adding local named vals in the service. Local vals would just duplicate definitions that already exist and could drift from them. The trap here is equal values: FOREGROUND_SERVICE_IMMEDIATE, PRIORITY_HIGH and VISIBILITY_PUBLIC must each equal 1, and STATE_READY must equal 3. If any of them differs, the notification's behaviour changes quietly. The comment that mentions "playback state 3" would probably read better if it named the ready state too.

Other places that compare player states against raw numbers deserve the same treatment. PauseScreenAds checks `state != 3`, so it should use Player.STATE_READY as well. Since nothing is meant to change at runtime, a test only needs to pin the behaviour that already exists. The notification should appear only in the ready state, pick the pause or play action from playWhenReady, and report no background restriction below API P.